On the air suspension screen, when every Bluetooth address in the list has been tried and the last one fails or reports a different VIN, the screen stays stuck "connecting". It should end the search cleanly in a disconnected state, so the user can retry.

The handler for message 200 walks `deviceAddresses`. `deviceIndex` points at the next untried address. It calls `connectDevice` on that address only while `btConnectStatus` is CONNECTING and `deviceIndex < deviceAddresses.size`. The comment assumes the status is already UNCONNECTED once the last address has started. If that were true, a failure or VIN mismatch on that attempt would end the walk. But a 200 can arrive while the status is still CONNECTING and no address is left. Then neither condition acts, nothing else moves the state on, and the screen hangs. I won't depend on the status being flipped somewhere earlier. I'll handle this case where the 200 lands: if the status is CONNECTING and `deviceIndex >= deviceAddresses.size`, call `cancel()`.

`cancel()` is probably what should tear down the attempt and leave things disconnected, but I need to confirm what it resets. The unbonded-address case doesn't change: `connectDevice` returns early, no 200 is posted, and the walk stops there. I'll reword the comment to match. A test should try a list where every attempt fails and check that the final state is not left CONNECTING.